Several introspection APIs and shared helpers this base introspector relies on have been reshaped into idiomatic Kotlin. The introspector interface, the data source brief config, the statistics and options objects, and the string, collection and scope utilities are all affected. The base introspector still calls them the old Java-style way, so it no longer compiles against them. Update it to use the new shapes without changing any behaviour. Introspection, refresh-path pruning, scope filtering and trace output should stay exactly as they are today. Subclasses and callers must keep working.

Today the base introspector reaches its collaborators through static-style helper calls and explicit getters. Examples are `centerAndPadAsTitle(text, 140, '=')`, `dumpToLongCharSequence(namespaces, "namespace") { it.name }`, `contains(taskScope, database)`, `appendLineIfNo(b)`, `s.getSortedText()`, `getParametersMap()`, and `BaseIntrospectionFunctions.DEFAULT_OPTIONS` for the default options. It reads the brief config with property syntax: `dsConfig.uniqueId`, `dsConfig.name` and `dsConfig.introspectionScope`. It also implements `isMetadataAccessDependsOnConnection` as a function. Those shapes no longer match the neighbouring code, so I need the call sites here to follow the new API.

The mapping is mechanical. The title, dump, line and scope helpers become extension calls on their first argument. Examples are `"...".centerAndPadAsTitle(140, '=')`, `namespaces.dumpToLongCharSequence("namespace") { it.name }`, `b.appendLineIfNo()` and `taskScope.contains(database)`. The statistics text and the parameters map become property reads, `sortedText` and `parametersMap`. `DEFAULT_OPTIONS` is referenced directly, so it probably needs an import of its own. In the other direction, `DataSourceBriefConfig` now exposes explicit getter functions, so I call `getUniqueId()`, `getName()` and `getIntrospectionScope()`. `isMetadataAccessDependsOnConnection` becomes an overriding `val` with a getter that still returns `accessibilityMatcher != null`. The pruning helper `findSuperfluousSubNodes` appears to take a lambda with receiver now, so `{ p: ObjectPath -> p.parent }` becomes `{ parent }`.

I could keep the old free functions as thin wrappers so this file stays untouched. That would leave two spellings of every helper and delay the cleanup. The interface itself changes anyway: `getModel()` becomes `val model` and `errorSink` becomes `BiConsumer<String?, Throwable?>`. So implementers have to be adjusted regardless, and it is cleaner to move them now.

A few spots need care. `task.scope` may be nullable. The old two-argument `contains` might have accepted a null scope, so I need to check that the extension is declared on a nullable receiver, or the semantics would shift. The same applies inside the namespace filter. For the lambda with receiver, I must confirm the receiver is `ObjectPath` so `parent` resolves to the path's parent and not to something in the enclosing class. The title calls must keep width 140 and fill character '=' so trace logs look identical. `dumpToLongCharSequence` must still only run when the namespaces are non-empty, and the surrounding null-or-empty check stays. The `options` setter must still call `optionsAreSet` on assignment.

Elsewhere, `BaseNativeIntrospector` has to switch to `dsConfig.getIntrospectionLevel()`. `BaseMultiDatabaseIntrospector` has to override `getDefaultScope()` as a function instead of a property. Every `DBIntrospector` implementation and caller has to adapt to `model` as a property and to the nullable `errorSink` parameters. Any lambda assigned to `errorSink` must tolerate nulls. Further subclasses probably override `isMetadataAccessDependsOnConnection` or call the old helpers, so I will search for them.

Tests should pin down behaviour rather than syntax. Given refresh paths for schema S and table S.T, only S remains after pruning. Schema-level follow-up tasks are deferred only for databases and namespaces inside the task scope, including a null-scope case if that is allowed. The metadata-access flag follows whether an accessibility matcher is present. Assigning options triggers `optionsAreSet`. The traced task headers keep their centred '=' padding at width 140.